Several methods on the pivot source take the shared lock and then throw when a precondition fails: the wrong source type, a null or multi-sheet or multi-area list range, a null formula, or asking for the pivot-range type when no pivot ranges exist. On those paths the lock is never given back. Any later caller, including other threads, can then block or deadlock on the document. Every early exit caused by a failed precondition should leave the lock as it was found. The exception each method throws today should stay the same.

Each public accessor and mutator here follows the same pattern. It calls getLock, checks a precondition, does its work and calls releaseLock at the end. The checks throw straight out of the method. getList, getListFormula, getPivotRanges and getSourcePivotRange throw InvalidStateException when getType does not match. setType throws when asked for ePivotRange while pivotRanges is empty. setList(CellArea) throws SheetErrors for a null range and PivotError when the range spans more than one sheet or more than one area. setList(Formula) throws PivotError for a null formula. None of these paths reaches releaseLock, so the hold count stays raised for good.

The simplest fix that matches the style of the class is to call releaseLock right before each of these throws. I could wrap every body in try/finally. That would mean restructuring every method, and it would also change behaviour on exits I am not touching now, so I keep the explicit pairing the file already uses.

setSourcePivotRange is the awkward one. It takes the lock and then calls setType, which takes the lock itself. setType now releases its own hold before throwing, but the outer hold still leaks. I catch InvalidStateException around the setType call, release the outer hold and rethrow. This keeps the documented order, where the exception fires before the source changes. It probably relies on the lock being reentrant and counted, and that is worth confirming. formatListString is private and does not take the lock itself. It probably runs while its caller holds the lock, so releasing before its throw gives up the caller's hold on the caller's behalf. I need to check every caller to make sure none of them also releases on that same exception, or the count would go wrong.

The exception types and codes stay exactly as they are: InvalidStateException, SheetErrors.eIllegalRange, PivotError.eNoMultipleSheets, eOnlyOneArea and eInvalidSourceReference. Only the lock bookkeeping changes. The success paths already release once and are left alone.

Tests should trigger each failure and then check that the lock is free. For example, they can acquire it from a second thread with a timeout, or assert a zero hold count if the lock exposes one. The cases to cover are getList, getListFormula, getPivotRanges and getSourcePivotRange on a mismatched type; setType(ePivotRange) with no pivot ranges; setList with a null range, a multi-sheet range, a multi-area range and a null formula; and setSourcePivotRange with no pivot ranges, where both the nested and the outer hold must be released. A test should also call a string-formatting entry point that reaches formatListString with a non-list type and check that the lock count is correct afterwards.